The invalidation service proxy takes its callback parameters as `CallbackStub2`, which is narrower than what the service contract should accept. Any implementation of `androidx.room.IMultiInstanceInvalidationCallback` needs to be usable for registering and unregistering, so the proxy should take the Room callback interface.

Right now `RemoteServiceProxy` implements `MultiInstanceInvalidationService2`, and both `registerCallback` and `unregisterCallback` take a `CallbackStub2`. The service interface's own comment says it resolves to "androidx.room.IMultiInstanceInvalidationService" and that both sides of the binder must agree. Tying the proxy to one concrete stub class means callers holding any other callback implementation can't pass it. The fix is to widen the parameter type to `IMultiInstanceInvalidationCallback` in the interface and in the proxy at the same time, so the `@Override` signatures still match. I'm widening the parameter rather than adding an overload or a cast, because the method body only needs the callback's binder to write into the parcel. Any `IInterface` exposes that through `asBinder()`, but I still need to check that the body uses nothing specific to `CallbackStub2`.

Beyond the interface, I need to look at the other call sites and implementers of `MultiInstanceInvalidationService2`, probably the stub side too, so they compile with the new type. The transaction codes, the interface descriptor and the parcel layout stay as they are, so the wire format does not change. A test should register a callback through the proxy, check that the returned client id round-trips, then unregister with that id. It should also check that a null callback is still written as a null binder.